The left-chevron icon in ResourceLabelLambda builds its path from the local node classes MoveToNode and LineToNode. Other icon code in the project is moving to Compose's standard path-node types. This file should do the same, so icons are described one consistent way and read against the documented Compose API. The drawn chevron must look exactly as it does now.

Right now the chevronLeft path is a list of eight nodes. It moves to (15.41, 16.58), runs through (10.83, 12), (15.41, 7.41), (14, 6), the tip at (8, 12) and (14, 18), then returns to the start. PathNodes.close ends it, and the list goes to ImageVectorBuilder.path with the brush. Every coordinate here is absolute. So the direct equivalents are PathNode.MoveTo and PathNode.LineTo, not the relative variants. The relative ones are right in the sibling files only because those files used horizontal, vertical or relative line steps. Mixing them up would warp the chevron. I keep every float value and the node order as they are, and add the import for androidx.compose.ui.graphics.vector.PathNode.

I leave the trailing PathNodes.close alone for now. Elsewhere it becomes PathNode.Close.INSTANCE, so I still need to check whether PathNodes.close resolves to that same singleton and whether it should move too. The existing comment about the left-facing point and the 2.83-wide band still holds. A test should build chevronLeft and assert that its path nodes equal MoveTo followed by the six LineTo points listed above, then Close. That pins down the absolute coordinates.